The accessory link service misbehaves when connections overlap or packets arrive while a report is being sent. Packets received during a report can vanish without being uploaded. A reconnect can stitch leftover bytes from the old link onto new data. A thread from a superseded connection attempt or link can fail late and tear down the state of the current one. The delayed retry path also continues past the point where it schedules the retry. Every received packet should be reported exactly once, and each link's data and failures should affect only that link.

Right now packets go into `packageMaps` from the reader thread's branches. `reportSession` serialises the list with Gson, passes it to HiAnalytics and only then clears it. Nothing guards the list. A packet that lands after `toJson` but before `clear()` is dropped without ever being reported. A concurrent add during serialisation can also break the iteration. I'll lock on the list itself in both add sites. In `reportSession` I'll take a snapshot into a string and clear under that same lock, so the analytics calls run outside it. I'm using the list as the monitor, not the service lock, because `onConnectLost` and related methods already hold the service lock and I don't want to couple them. `uploadState = 0` still follows the hand-off, and its comment needs trimming to match.

The connection threads report failures without checking whether they are still current. When `ConnectThread`'s connect fails, it calls `onConnectFailed()` unconditionally. When `ConnectedThread`'s read throws, it calls `onConnectLost()` unconditionally. If a newer attempt has already replaced them, the stale thread still sets STATE_NONE, broadcasts, and clears both thread references, which kills the live connection. I'll wrap each call in a `synchronized (SppClientService.this)` block that checks `connectThread == this` or `connectedThread == this`. This matches how the success path already clears `connectThread` under the service lock. The `break` after the read failure stays, so a stale reader still exits.

`DataHandleHelper` probably buffers incomplete frames across reads. A new `ConnectedThread` inherits whatever half-frame the previous link left behind, and that leftover gets glued onto the first bytes of the new link. Clearing the pending buffer at the start of `run()` fixes this. I still need to confirm that `clearPending()` exists there and is safe to call from this thread.

The retry handler posts `connectDevice(address)` after a delay. I'll call `connect5(address)` directly instead, since that is probably the lower-level step the retry means to repeat, while `connectDevice` probably redoes setup the retry doesn't want. I'll also return right after posting so the method doesn't fall through into the code below the scheduled retry. What that code does still needs a look. Tests should cover several things. Packets added while `reportSession` runs must show up in exactly one report. A stale `ConnectThread` or `ConnectedThread` failing after replacement must leave state and references unchanged. A partial frame before a reconnect must not merge with the next link's bytes. The retry path must schedule exactly one `connect5` call and do nothing else.